On the username step of sign-up, a rejected display name should tell the user why it was rejected: a reserved or disallowed name, a name that is too short or lacks enough lowercase letters, a bad first character, or a name already taken. The reason codes the validation check now reports have changed. Each should map to its existing message, with the generic "unaccepted user name" text kept only as a fallback. Starting sign-up after a valid name should keep working with the reshaped view model.

When validation fails, DisplayNameValidationObserver takes only the first entry of validDisplayName.reason and maps it through a when over ValidDisplayNameModel.Reason. It currently matches the reserved_word, no_fmcc_word, special_char, first_char and already_exist constants. The reason enum now uses names such as NOT_ALLOWED_DISPLAYNAME, TOO_SHORT_USERNAME, AT_LEAST_THREE_LOWERCASE_LETTER, NOT_ALLOWED_FIRST_CHARACTER and ALREADY_EXIST, so the branches must follow those names. Otherwise the observer will not compile against the model, or the codes will fall to the else branch and show the generic text.

I pair each new constant with the string resource its old counterpart used. The else fallback and the null-or-non-empty guard stay as they are, so a null reason list still shows err_msg_unaccepted_user_name, and only the first reason decides the snackbar. I am not adding a separate lookup table, because the when is small and readable.

On the success path, the observer shows loading and launches signUp inside an apply on the cast UserNameInputViewModel. It passes this@apply. signUp probably no longer needs the view model handed in, since the view model now holds its own state: displayName and imageUrl in place of birthday and nickname, and MutableLiveData for its results. So the call becomes signUp(). Where signUp is defined and what it reads still needs a look. A test should check that each reason code gives its expected message, that an unknown or null reason gives the generic message, and that a valid name triggers signUp with loading shown.